When the upgrade check response gives a long delay, the stored prompt and upgrade-notification times come out wrong. Intervals above about 2,147,483 seconds overflow and can land in the past or far off. Large intervals should produce the correct future timestamp.

In UpgradeCheckListener, when prompt_time or notify_upgrade_time is still 0, the code stores currentTime plus the interval multiplied by 1000. startNotifyInterval and notifyUpgradeInterval are probably int, since the comment says the product is computed in int. So the multiplication overflows before it is widened for the addition to the long currentTime. Any interval above 2,147,483 seconds wraps, and it can even go negative. The comment itself documents this wrap, which confirms the cause.

The smallest fix is to make the literal 1000L, so the product is done in long. I prefer this to casting the fields or changing their type, because it touches only these two expressions and leaves parsing alone. The "set only while unset" behaviour stays the same. I'll also update the comment so it says the product is long. A test should feed an interval above 2,147,483, for example 3,000,000, and check that the stored time equals currentTime plus 3,000,000,000 ms.